The mod's registration and recipe code carries needless explicit boxing and casts, such as wrapping the entity ID in Integer.valueOf, that make simple calls harder to read. The task is to strip this noise so the code reads plainly without changing any behaviour.

In the hellhamster registration, the egg entry goes into EntityList.field_75627_a with the key written as Integer.valueOf(entityID). The map is keyed on Integer, and the compiler autoboxes an int argument to the same Integer.valueOf call, so the explicit wrapper adds nothing. Passing entityID directly gives the same key and the same map entry. The EntityEggInfo arguments, the colours 0x990000 and 0xFFFF33, and the registerModEntity call all stay as they are. I keep the egg-info constructor untouched because it takes the plain int.

This is part of a wider cleanup of the same pattern. The leech class has the identical Integer.valueOf put. The unspoil class has (int)(1) casts on ItemStack counts, a (float)0.3 that becomes 0.3F, and extra parentheses around the coordinate arithmetic. Other generated mob classes probably repeat the boxing and still need a look. No new test is needed beyond confirming that the egg lookup by entityID still resolves, since behaviour is identical.